A merchant's shop page should still open when the expert recommendations fail to load. It should show the shop name and its sections, such as the featured set meals. Only the expert recommendation section should be missing. One failing secondary request should not blank out or break the whole page.

ShopMainActivity, opened with a shop id, requests merchantHomepage with that shopId. It also requests expertRecommend. The test stubs only merchantHomepage with the home-shop-page fixture, so the expert request gets no useful answer. What the screen does then probably depends on how the expert callback handles a missing or failed body. It may throw, stop the section building, or leave scrollView hidden. I still need to check where that callback builds the sections in the container. The fix should make the expert-recommend failure local: drop or skip the 达人推荐 section and leave the merchant data path alone. The other route is to delay showing the page until both requests succeed, and that is the wrong one.

The test should pin down several things. Both requests go out, and merchantHomepage carries {"shopId":71}. scrollView is shown, and tv_name reads 湖边小馆. The container holds 精选套餐 but no 达人推荐. The ordering matters: the page must still render even when the expert request resolves first or fails first.